The splash screen code still wraps its findViewById lookups for the progress bar, the start button and the version text in explicit casts. These are redundant now that findViewById is generic, and they add lint noise. The lookups should rely on type inference, with behavior left unchanged.

In SplashActivity's setup, findViewById results are cast to ProgressBar, Button and TextView before they are assigned to progressBar, btnStart and the local txtVersion. Since findViewById is declared generically, probably from the compile SDK and AppCompat level the project targets, the compiler infers the target type from the assignment. The casts are redundant and get flagged. The same cleanup is going on across the other activities and fragments, so this file should match them.

Dropping the casts changes nothing at runtime. The view IDs are untouched, and a wrong view type still fails with a ClassCastException at the assignment, as before. The calls that follow, such as setting the color filter on the progress bar, the button click listener and setting the version text, stay as they are. I won't add a test for a cast removal. Compiling cleanly and the splash screen still showing the version text and starting the app is enough.